Across the product entry screens, callers observing view-model results still cast `response.data` by hand to the type they expect: `VariantResponse`, `DeleteSkuResponse`, lists of categories, tags and SKUs, and so on. These casts are noisy and unchecked, and they fail at runtime if the shape is wrong. The wanted outcome is that callers use the result data directly with its real type, with no manual casts and no imports kept only for casting.

In AddVariationFragment, the default-variant creation callback does `it as VariantResponse` inside `response.data?.let` before reading `variantId`. The delete-all-SKU observer does `response.data as DeleteSkuResponse?` before reading `message`. The other screens follow the same pattern, for example `it.data!! as ArrayList<Category>` and `it.data as P2ProductDetailResponse?`. These casts are not needed, because, at these call sites, the compiler already sees the concrete payload type of the result. Presumably the `Resource` values that `createVariant` and `deleteAllSku` return now carry the specific type. If so, the casts only hide mistakes, and I can drop them at every call site. I would not add safe casts (`as?`), because they would hide a real mismatch behind a null.

Once the casts are gone, the `VariantResponse` and `DeleteSkuResponse` imports are unused and can go, like `SkuUpdate` in QuantityEditFragment. The null handling stays as it is: `data?.message!!` still throws if the data or its message is null. Before dropping each cast, I need to confirm that the matching view-model and repository return type really is that type. The list assignments are a special case: they need the declared `ArrayList` type on both sides. A compile is the main check here. A test should confirm that the variation list gets the new `variantId` under the name "Default" and that the delete toast shows the server message.